The save/load code for the zombies game works, but its names are misleading. The saveGame parameters and the player stats fields are called health, ammo, clip size, reserve, lives, coins, gems, keys and so on, while the table stores level, score, money, grenades, launcher, weapon ownership flags and the current weapon. Whoever reads it has to work out the real meaning by counting positions, and the comments only warn about the mismatch. Please give everything names that match the stored data. Saved games must keep loading exactly as they do now.

Right now saveGame takes twelve ints named health, ammo, clipSize, reserve, grenades, points, lives, coins, gems, keys, shots and reloads. It writes them in order into the columns level, score, money, grenade, launcher, de, mp5, shotgun, mp4, ak, hmg and wp. loadGame reads columns 0 to 12 into setHealth, setAmmo and the other setters. Because column 0 is id, every setter gets the value of the column before the one its name suggests. The code works only because every caller uses the same wrong names. MainMenu.startGame uses getAmmo for the level, getReserve for money, getCombo for the gun, and getLives through getReloads for the six owned-weapon slots. MenuButton checks getAmmo() == 0 to decide there is no save, and its comment calls that value a weapon when it is really the level.

I want to keep the same positions and the same SQL and only rename. I could leave the names and add more comments, which is what the code does today, but that still forces every reader to map names by hand. So I rename the PlayerStats fields to id, level, score, money, grenades, rockets, de, mp5, shotgun, mp4, ak, hmg and gun, with matching getters and setters. The saveGame parameters get the same names, and loadGame calls setId, setLevel and the rest in column order. health currently has a setter but no getter, and the renamed id keeps that shape. The class comment has to say id now.

The stored values must not change. Java binds arguments by position, so callers of saveGame keep working, but I still need to check each call site to confirm its arguments really are level, score, money and so on in that order. The old names made such mistakes easy to hide. loadGame assumes the query returns id first and then the columns in table order. That is probably a SELECT * over the table as created, and it is worth a look. MainMenu and MenuButton must switch to the new getters with exactly the same column mapping. The UPDATE without a WHERE clause is a separate issue that I leave for another time.

A test should save twelve distinct values and load them back. Each getter (level, score, money, grenades, rockets, de, mp5, shotgun, mp4, ak, hmg, gun) must return the value passed to the parameter with the same name. With no row for id=1, loadGame should return all zeros, so getLevel() is 0 and MenuButton goes straight to a new game.